Visibility calls in the team-select dialogs and related fragments pass raw integers such as 8, 0 and 4. Readers must remember what each number means, and some spots carry comments just to explain it. The code should state visibility by its named meaning, so it reads clearly and can't drift.

In ShowTeamSelectDialogAction the dialog hides teamSelectAddTeam and teamSelectNoTeam by passing the literal 8 to setVisibility. The same pattern appears in TeamSelectAction, PointVoteDialog, PlayersFragment, TeamsFragment and ScoutFragment2. Some of those use 0 and 4 as well, and some compare getVisibility() against a literal. PointVoteDialog, TeamsFragment and ScoutFragment2 even carry comments like "8 is View.GONE" to decode the numbers. The values are the right ones, so behaviour is correct. The need is only readability and consistency.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which hold the same integers, so nothing changes at runtime. This is simpler than adding a local helper or constant. I'll go file by file so the shared team-select layout is handled the same everywhere. Each file must be able to resolve View, so I still need to check that android.view.View is imported where it's used. Comments whose only job was to translate the numbers become redundant, so I'll drop or shorten them. No new test is needed beyond checking that the dialogs still hide the add or no-team entries they hid before.